The editor classes are full of redundant casts, for example casting the result of `ConnectionController.getRepositoriesWithSession().get(...)` to `Repository`. The compiler already knows these types. The casts clutter the code and draw unnecessary-cast warnings. They should go, and behaviour should stay exactly the same.

In this editor, `showCommandPrompter` gets the AS400 system through `((Repository) ConnectionController.getRepositoriesWithSession().get(g_viewObject.getSessionId()))`. The title-building code does the same with `g_sessionId` to reach `getNickname()`. Since the code calls `.getiSeriesSession()` and `.getNickname()` straight off the result, `getRepositoriesWithSession()` probably returns a map typed with `Repository` values, which makes the casts no-ops. I'll confirm that signature before relying on it. I drop only the cast and leave the lookup and the method calls alone. A missing session still fails the same way, through a null lookup result, as it does today.

The same pattern shows up in sibling editors (MdEditor_2, MdEditor3, MdEditorOld and others), with casts on `runMiddleware`, `getContainer`, `getFields().get` and `preAdd`. I'll clean those up in the same pass. Nothing new needs a test. The build should compile without unnecessary-cast warnings, and editor titles and the command prompter should behave as before.